The invoice screen tests can only seed the earlier sale R-1001 as paid in cash. The gift card refund test therefore refunds a cash sale onto a gift card. That path is going away: refunds will no longer offer a gift card as an extra option after cash. Instead, a payment taken from an integrated gift card is paid back onto a gift card as its own method. The test needs to seed the same sale paid from a gift card, so it exercises the path that will really exist. Every other invoice test should keep its cash-paid sale unchanged.

Today the seed helper starts the backend, seeds the device and the till 3 at Main Street, and writes the sale R-1001 with one fixed payment. That payment is 30.00 in the PhysicalCurrency type, mapped to method 31 "Cash", with 7.40 change given. Its TimeTakenUtc is filled in with java.time.Instant.now() inside the JSON template. The extra methods passed through the vararg, such as GIFT_CARD with Id 34, become available at the location, but the sale itself is always paid in cash.

The refund logic in GetPaymentsToRefundTo is losing giftCardHint. It will build the original payment's own option as a GiftCardPayment when the original's parser state is ParserState2.StateM.INSTANCE, and as PhysicalCurrency otherwise, followed by cash when the cash method differs from the original. The name of that state is unclear, but it is probably what an IntegratedGiftCard payment parses into. So a cash-paid sale will no longer show a gift card at all, and the gift card refund test has to start from a sale paid by gift card. That payment should be mapped to method 34, matching GIFT_CARD, so the lookup filter in getPaymentsToRefundTo still finds it.

I want the payment to be a parameter of seed, defaulting to the current cash payment, so existing callers stay as they are. I will not copy the whole sale JSON into a second seeding function, because only the Payments entry differs. Because it follows a vararg, the new parameter has to be passed by name, as in payment = PAID_BY_GIFT_CARD. I will keep both payments as const val raw strings next to GIFT_CARD. A const val cannot hold Instant.now(), so I will use a NOW placeholder and replace it at seed time. The replace acts on every occurrence of "NOW", so no other field in these payment strings may contain that text. They don't today.

The gift card payment takes 22.60, which is the cash payment's 30.00 less the 7.40 change, so the sale still nets to the same total. It has no change given, a PaymentReference and Last4Digits for the card, and Type IntegratedGiftCard. The Id stays the same GUID as the cash payment, since each seed only ever has one of them.

The gift card refund test then seeds with GIFT_CARD and the new payment. Its flow should pin down the new behaviour. The refund's calculation shows -11.30 alongside "Gift card" rather than "Cash". Choosing it lists both "Gift card" and "Cash" as ways to pay back. Paying 11.30 back goes onto the card through the payment service. The class comment should describe the sale as paid from a gift card.